In the vocab choice game, a quick second tap on an answer tile is counted again before the answer is checked, so one answer can be scored twice. The second tap should be ignored. The tests should drive taps the way a real finger does, so they catch this.

The vocab test's tap helper calls performClick on the tile. That skips the window's touch dispatch and the click the framework posts afterwards, so it can't show what a real double tap does. MemoryRecallTest already has a full tap written inline: get the view's location in its window, send ACTION_DOWN and ACTION_UP to the root at the view's centre, then idle the main looper so the posted click runs. I'll move that into a static touch(View) on Host, using v.getRootView() instead of the activity's decor view so it needs only the view. MemoryRecallTest then calls Host.touch, and its MotionEvent import goes away.

For the fix itself, the Choose click listener disables all four answerL tiles at once, before growImage and the later checkAnswer. Disabling is better than a flag checked in onClick, because a disabled view won't turn a touch into a click. The tiles probably have to be re-enabled when the next question is set up, and that still needs checking. The test taps the same tile twice with Host.touch, waits with Host.pass(400), and asserts that the right/wrong counts went up by only one.